When a snack message is shown again while an earlier auto-hide timer is still pending, the old timer fires and hides the new message too early. Each shown message should stay on screen for its full delay, and an infinite message should stay until dismissed.

Today the end of the show animation in SnackMessageView posts an anonymous lambda, hide(true), on a fresh Handler for the main looper after DELAY_HIDE_MS. This happens only when mIsInfinite is false. Nothing keeps a reference to that lambda, so it can never be cancelled. If show is called again before the delay runs out, the earlier post still fires. It hides the new message early, even when the new one is infinite. I'll keep one Handler and one Runnable as fields. In show, after the view is made visible and before mIsInfinite is reassigned, I'll call removeCallbacks on that runnable and then post the same runnable from the animation end.

I prefer a single shared runnable to a token or a generation counter. With a single runnable, removeCallbacks clears exactly the pending auto-hide and nothing else, and the change stays small. Cancelling on hide or on detach might also be worth doing. That still needs a look, because a stale post after a manual hide probably just calls hide on a view that is already hidden. A test should show a finite message and then, before the delay ends, show a second message, either infinite or finite. It should pin down that the second message is not hidden when the first delay would have expired.